The run detail screen should show the run's banner in its open header, in the same way the event home does. Today nothing checks that, and the mission download test stops short of it. The test also sets up mounted external storage by itself, when every server-backed test should run on a device with storage mounted, as a phone has. The missing-bundle case goes through a workout opened from the same event. It should instead exercise a race from a second event whose bundle the server lacks, so that the success and failure cases follow the same race path.

Today the test opens the run detail through a helper that takes a boolean. That flag picks between putting the race id or the first workout's id into the intent, and puts 0 in the other extra. The test mounts external storage with ShadowEnvironment and caches event 1 in Realm. It opens the race and downloads VR10K until its content state is 4, then checks the byte size, the versions file and the enabled action. The failure case opens a workout of the same event and waits for VRW5K to reach state 5. It then reopens that workout and expects the alert titled with alert_unable_to_download.

Storage mounting belongs to the server test application, not to single tests. I plan to set it in ServerApplication.onCreate before super.onCreate, so the app's setup already sees a mounted device. With that in place, the per-test calls become noise. I'll remove them here, along with the Environment and ShadowEnvironment imports, and do the same in SyncJobsTest.

For the failure case, I want both halves of the test to take the same route: open a race, tap the action, watch the download state. Then the only difference between success and failure is whether the server has the bundle. So I'll fetch entry details 2 as a second event and copy both events in one transaction, passing Arrays.asList to copyToRealmOrUpdate. The test then opens that event's race and expects VRHALF to end in state 5. I'm inferring from that expectation that event 2's bundle is the one the server doesn't serve; I should check the stub server's data to be sure. Keeping a workout branch in the helper would leave a second intent shape that this test no longer needs. The helper can drop the flag and the ARG_WORKOUT_ID extra and always pass the race id. Whether other code still opens run detail for workouts needs a look, but this test doesn't have to cover it.

The new behaviour to pin down is the header. The run's banner should fill the open header, which is the ImageView with id backgroundImage in the run detail. The image loads asynchronously, so a plain assertion right after the activity starts would race the load. I'll use Tasks.await until its drawable isn't null, and do it before clicking the action so the download doesn't interfere with what's being checked. This matches what BrowseTest is getting on the main screens: the brand's logo in the collapsed toolbar image, and the event's banner in backgroundImage once event home is open.

Edge cases: reopening the failed race has to bring up a fresh dialog. The alert lookup reads ShadowDialog.getLatestDialog, so the second runDetail call on the same event must be the one that shows it. Both events sit in Realm together, so reading VR10K and VRHALF through getByDocumentIdentifierSync has to keep them apart. The versions file check and its filename regex don't change.

In the end the test should establish four things. Storage is mounted with no setup in the test itself. The run's banner appears in the open header. A present bundle downloads fully, reaching state 4 with a positive byte count and one version entry, and leaves the action enabled. A race whose bundle is missing reaches state 5, and reopening it shows the unable-to-download alert.